The NBS overview's info card should greet the customer by their first name, but the NBS info the overview gets from the account carries no name at all. The card can only show a generic text today. The loaded info should include the customer's first name, taken from the locally stored account profile. This must work on both the local-only load and the load that refreshes the statement first. A missing name must not break the screen. The account id should keep coming from the locally held account. The use case should also fit the typed request/result form the base use case now expects.

Right now `GetNbsInfoUseCase.run` reads the account with `DataPolicy.LOCAL`. If there is no account, it calls `reportError`. Otherwise it takes the game flag from `fuelingRewards.enabled` and the account id from `offersContainer.account.id`. If `NbsRequest.fetchRemote` is set, it refreshes the statement remotely and, if that succeeds, calls `emitNbsInfo`. That builds `NbsInfo` from the local offers and the foreign-country check. Nothing in this flow reads the profile's first name, so the info card has no name to show. The fix is to read `offersContainer.profile.firstName` next to the account id. It gets passed into `emitNbsInfo` and from there into `NbsInfo`.

I am threading the name through as a parameter on purpose. I could instead have `emitNbsInfo` read the account again, but it is called from two branches, and a second read would be redundant. It could also disagree with the snapshot the id and game flag came from. Passing the value keeps all three fields from one read. The name is `String?`, because a profile may lack a first name, and the card should handle that rather than the use case failing. `NbsInfo` takes `userName` with a null default, so its other construction sites probably still compile. Those still need a look.

Alongside this, the base class becomes `BaseUseCase<NbsRequest, NbsInfo>` and the entry point becomes `execute`, so I am renaming the override. The `params as NbsRequest` cast probably becomes redundant with the typed base. I am keeping it for now, because the type of `params` still needs checking. The account id now comes from `offersContainer.id` instead of going through `.account`. I need to confirm that this field carries the same loyalty id as before. Callers that invoke the use case through `run` need a look as well.

Behaviour that should stay as it is: a failed remote refresh still calls `getProfile` and then emits the error, and a failed local offers read still emits that read's error without asking for a market code. Tests should check several things. `userName` should equal the profile's first name in both the `fetchRemote` true and false paths. It should be null when the profile has no first name. `accountId` should match the container's id. A null account should still report an error.